The policy dialog screen still builds and sizes its Stage through the old libGDX API: a constructor taking width, height and a stretch flag, and a setViewport call taking the same. After moving to a newer libGDX, those calls no longer compile. The screen needs to keep showing an 800×480 virtual area stretched to fill the window, matching the other stages in the game.

Right now PolicyDialogScreen creates its stage with `new Stage(800, 480, false)`. On every render it calls `stage.setViewport(guiCam.viewportWidth, guiCam.viewportHeight, false)` to fit the stage to guiCam, an 800×480 camera. Newer libGDX moves sizing into a Viewport object, so both calls are gone from the API. BackHome is being moved onto a StretchViewport in the same change, so this screen should use the same scheme. That way both stages scale the same way.

I construct the stage with `new StretchViewport(800, 480)`. In render I set the world size from guiCam's viewportWidth and viewportHeight, then call `update` with the real window size and centerCamera true. That keeps the camera centred, as guiCam's position at half of 800 and 480 already is. I could have used FitViewport, which keeps the aspect ratio, but the old flag was false. So I am keeping stretch behaviour, and BackHome already uses it. Updating every frame costs little and copies the old per-frame call. Other screens that still use the old Stage API probably need the same fix. A test should check that a touch at a corner of the window maps to the matching corner of the 800×480 stage at any window size.